The live-stream screen shows the shared poster through a save-image dialog that lives in a stray top-level `dialog` package, outside the app's own `com.wang.taking` namespace. The poster popup should come from the app's own dialog package so its dialogs stay consistent and easy to find.

Right now OnLiveActivity imports SaveImageDialog from a bare `dialog` package. When sharing, it copies the drawing cache of the poster view into a Bitmap and builds the dialog with the activity, that bitmap and dialogTitle. Then it disables the drawing cache, makes the dialog cancel on outside touch and shows it. The copy has to happen before the cache is disabled, because disabling it releases the cached bitmap. I keep that order.

The fix is to switch to the poster dialog in com.wang.taking.dialog. I'm assuming it takes the same three constructor arguments and, as a dialog, still offers setCanceledOnTouchOutside and show, so only the import, the field type and the constructor call change. I keep the field name saveImageDialog to limit churn. I still need to check other users of the old class before deleting it. A test should confirm the poster dialog opens with the copied bitmap and title and closes on an outside touch.